The confirm and revoke buttons in the function-setting callback decide visibility through a different permission helper than the click handlers use for the same bits. The show/hide decision for bits 9 and 18 should follow the same authority test as the buttons' own actions, so users never see a button that then refuses them, or the reverse.

Today, when the field value is "1", this callback checks `activity.authorityList` with `activity.checkPermission`. It checks `FLAG_BIT_9` in the cancel branch and `FLAG_BIT_18` in the other branch. When the bit is missing, it hides `btnConfirm` or `btnRevoke`, sets `buttonVisible` to false and skips `setActionButton`. Meanwhile, the cancel, delete, payment, save and revoke listeners elsewhere are settling on `containsOption` for the same kind of bit tests. I can't be sure `checkPermission` answers the same way for every list. For example, I still need to look at how it treats a null or empty `authorityList`. So the visibility here could drift from what the click handlers allow.

I am swapping both calls to `containsOption` and leaving the branch structure alone, rather than adapting the handlers to `checkPermission`, because `containsOption` is the one the rest of the screen is converging on. A test should pin down four things. In the cancel branch without bit 9, the button is hidden, `buttonVisible` is false and no action is set. The same holds for bit 18 in the other branch. With either bit present, `setActionButton` is called. An empty `authorityList` should behave like a list lacking the bit.